On the auto-scan screen, two things go wrong outside the as.arc.aicontrol package. The found-server count in the popup hint comes out too low, taking two rows off the count when the list has only one section header. Tapping a found server often never opens the target screen. The count should be right, and a tap should reliably hand the box on.

In showPopupHint, when the package is not as.arc.aicontrol and size is at least 2, the code subtracts 2. scanList carries only one section header row, so the hint undercounts by one. With one found server, scanList.size() is 2 and the hint shows 0 instead of 1. The fix is to subtract 1. The as.arc.aicontrol branch stays as it is, because that caller already passes a count without headers. The sister class AutoScanMaterial has the same subtraction and needs the same fix, along with its doc comment.

The tap handler sets goResolvedService and calls jmdns.requestServiceInfo, expecting service_listener.serviceResolved to open mTargetClass. JmDNS notifies a listener of a resolution only once, and during the scan this listener has already been told. So the request resolves silently. Rather than build a second JmDNS instance, I remove and re-add service_listener for mScanType just before the request, so it is told again. AutoScanMaterial gets the same change. A Robolectric test should announce one box and check the count reads "Found 1 servers.". It should then click the row and assert that the started intent targets mTargetClass and carries the ip, port and HTTP/HTTPS extras from the TXT record.